The gallery page's counter shows the wrong number: it reports a zero-based index, so the first item reads as 0 instead of 1. The counter text is meant to read as "page/count". The controls and the header also mis-handle an offset slightly below zero, such as during an overscroll, and jump to the last item instead of staying on the first. All three should agree with the gallery's shared index logic.

IndexLambda currently treats kinds 0, 3 and 4 (the controls, the counter and the header) the same way. It rounds the pager offset with MultiThreadCacheManager.roundToInt and passes the result through PathGeometry.wrap against the item count. Only kinds 1 and 2 go to IndexValueSupplier. That gives two problems. The counter gets the same zero-based index as the controls, so "page/count" starts at 0. And wrapping turns a small negative offset into the last item, so the controls and header flash to the end while the user drags past the start.

IndexValueSupplier already takes the kind as its mode. Rather than adding a plus-one and a clamp inline, I will route all five kinds through it. Then the counter, the controls and the header share one rule with the card weight and rank. The intended behaviour for kinds 0 and 4 is the rounded page, with anything below 0 taken as 0, kept within the item count. Kind 3 is the same value, one-based. Whether the upper end clamps or wraps is decided by IndexValueSupplier, and I still need to check that it is what the header expects. The doc comment needs rewriting to describe the kinds this way, and the default branch still throws for unknown kinds. Tests should pin these cases: kind 3 at offset 0 yields 1; kinds 0 and 4 at a slightly negative offset yield 0 rather than count − 1; kinds 1 and 2 return the same values as before.